The menu bar properties writer accepts only the concrete MenuAction type. Elsewhere, action factories and lookup helpers are moving to the ILcdAction interface. Callers holding an ILcdAction therefore cannot write its menu bar properties without a cast. The writer should accept any ILcdAction.

Right now writeMenuBarProperties takes a MenuAction. It passes that action to componentHost.retrieveMenus and writes the menu keys under itemPrefix into the AbstractProperties. I am moving the related code to the interface type. That includes createAction in the drawing toolbar factory and the layer control factory, and findActionItem and findActionItemByName in ActionBarUtil, which now return ILcdAction. Callers of this writer will soon hold only ILcdAction references. Widening the parameter to ILcdAction is the smallest fix. The body only forwards the action, so nothing inside should depend on the concrete class. I still need to check that retrieveMenus accepts an ILcdAction.

Adding an overload would leave two near-identical methods and possible ambiguity, so I am not doing that. An existing MenuAction argument probably still compiles, assuming MenuAction implements ILcdAction, but I should confirm that. I also need to replace the import. The ActiveSettable overload stays as it is, and I must check that no call is now ambiguous between the two. A test should pin down that writing the properties for an ILcdAction gives the same keys as before, and still no "menuBar.active" key.